Push messages that arrive without a "message_url" entry currently fail partway through handling. No notification is posted, the data-message popup never appears, and the later booking refresh is skipped. Messages with no URL should be handled the same as any other message, just with nothing to redirect to.

In onMessageReceived, both the notification-payload branch and the data-payload branch read "message_url" from getData() and then call equals("") on the result. When the key is absent the result is null, so equals throws. The outer catch absorbs the exception, which means the rest of the method never runs. According to the existing comment, that includes the booking refresh. The fix is a null check before the equals call in both branches, so a missing URL is treated like an empty one and pref.setNotificationURL is not called. Wrapping each call in its own try/catch would also stop the crash, but it adds clutter and hides the actual cause. I am also removing the stale comment that describes the throw.

For the test, I want to send a notification message and a data message that carries notification_message, both without a URL. The test should check that two notifications are posted, and that once the app idles the popup is showing with the text from the data message.